The view model that backs the imported-route screen has an unclear, numbered name, `TracksViewModel2`. It suggests a second copy of a generic tracks model, not the state holder for importing and saving a route. The class should have a name that says what it does, and every place that holds or passes it should use that name. This keeps the import flow readable and easier to maintain.

`ImportRouteLauncher` holds a `TracksViewModel2` field, takes one in its constructor, and copies it into a local before reading `recommendationsState` to check for a `SavedTrack`. The same type runs through the import path: `ResetFormAction`, `ImportAction`, `TrackScreen`, `PoiLoadCoroutine`, `DeferredAction` (which casts its `owner` back to the type), and `RouteIntentHandler.saveImportedRoute`, which imports it from `app.ui.route`. The name says nothing about its job, which is to hold the imported track, its recommendations, `isRefreshing` and `errorMessage`. I am renaming the type to `ImportedTrackViewModel` and not adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a rename only. Fields, parameter order and the `recommendationsState` access all stay as they are, so runtime behaviour should not change. Beyond the class declaration, I need to update every field, constructor, local variable, cast and import of the type, including local names such as `tracksViewModel2` in `DeferredAction`. I will also look for reflective or string-based references, such as ViewModel factory keys. A compile of the whole module is the main check.